The cancellation callbacks in ComposeLambdaHolder cast their third argument to ExecutionContext. The code that calls these callbacks passes a standard Kotlin coroutine context in that position, so the casts are wrong and can fail at runtime. Examples are unlocking a MutexLock or releasing a PermitPool permit. The callbacks should accept the context type their callers really pass, so that unlock and release run without error.

Several branches of ComposeLambdaHolder's switch on kind cast p3 to ExecutionContext. Case 0 calls FailureHandler.onFailure. Another branch clears MutexLock.ownerUpdater and then calls unlock(null). A third calls PermitPool.release(). None of them use the cast local state, but the checkcast still runs. If the invoker passes a kotlin.coroutines.CoroutineContext, or any type that is not an ExecutionContext, the callback throws a ClassCastException before it reaches the unlock or release. The mutex stays held or the permit leaks. The fix is to cast to kotlin.coroutines.CoroutineContext, which is the type the cancellation hook probably supplies, and to add that import. I could drop the unused cast instead. Keeping it with the right type documents the callback's real signature and stays consistent across the cases.

Other ExecutionContext casts in this file, and the sites that build these holders, still need a look to make sure they agree. A test should invoke each of these holder kinds with a real CoroutineContext as p3. It should check that the mutex ends up unlocked with its owner cleared, that the permit count comes back, and that the failure handler receives the throwable, all without an exception.